The TV keyboard's layout builder cannot be handed the new key layouts such as the symbols layout. It only works if a layout and locale are set after construction. Action cells also carry the key's row instead of its key code, so presses report the wrong key. The builder should take its layout and locale up front and emit proper key codes.

Right now LayoutBuilder keeps `layout` as a lateinit LayoutSource and `locale` as a lateinit LocaleTag. `buildLayout` reads `layout.rows()`. Action cells get `it.key.row`, while character and shifted items get `key.keyCode`. If anyone builds before both fields are set, it fails with an uninitialized-property error. The keyboard view's `attach` wants a ready builder, so I'll pass the KeyLayout and LocaleTag in the constructor. I'll keep both as `var` because the keyMapper extension swaps `layout`.

Every cell should take `key.code`, read from the layout's `rows`. The dispatch error moves to MissingBranchException, which carries a branch number. I'll import it under the old BranchException name so the existing throw sites read the same, but each throw site still needs a look to make sure it passes a branch. Tests should check three things: an action cell carries its key's code, `uppercase` upper-cases character keys, and an unknown item type throws.